Across the codebase, error and callback paths assign ExceptionLogger.DEFAULT_LEVEL to local variables that nothing ever reads. In AppOpenLoadCallback this happens in the load-failure path, the load-success path and recordDismissal. These dead locals clutter the code and make the classes depend on a logger they do not use. They should go, with behaviour left exactly as it is.

In AppOpenLoadCallback, three methods each declare a local `status` set to ExceptionLogger.DEFAULT_LEVEL: the load-failure callback, the load-success callback and the static recordDismissal. None of them reads it. In the failure callback it sits next to bare expression calls such as `loadAdError.getMessage()` and `slot.toString()`, whose results are also discarded. The same pattern of an unread level variable appears in many other classes, so I'm clearing it everywhere at once. The alternative would be to hook these spots up to real logging, but that is a separate decision. For now the goal is only to drop the dead code and the import of app.base2.ExceptionLogger.

The discarded calls like `slot.toString()` and `getMessage()` stay for now. They are method calls, and removing them is a bigger question than dropping a constant read. Reading a static constant has no side effect unless it triggers class initialisation of ExceptionLogger, and I should check whether anything relies on that. Once the imports are gone, the build should confirm that no remaining reference in this file needs ExceptionLogger. No new tests are needed. The existing ones should still show that recordDismissal updates `slot.impressionCount` and posts an AdLoadedEvent.